The cleaner's total-size summary no longer builds against the app-scope data holder. That holder now exposes each category list (imageDuplicates, videoDuplicates, audioDuplicates, documentDuplicates, otherDuplicates) as a standard androidx MutableLiveData field. The summary code still reads each list through a short call named d(), which those fields do not offer. The summary has to read the current value of every category list again, so that the cleaner screen can show the combined size of what a scan found. Lists that have not been filled yet must still count as nothing.

The summary lambda starts a running total at 0L. For each of the five category LiveData fields on viewModel, it reads the current list through d() and casts it to ArrayList<FileItem>. If the list is non-null, it maps the items to their size values and adds the sum to the total. The holder is now a Kotlin AndroidViewModel whose fields are plain @JvmField MutableLiveData<ArrayList<FileItem>>. The unclear name d() is not a method of that type, so this code no longer matches what it reads. The writers are already on the same API: UiUpdateTask now calls setValue(...) on videoDuplicates, duplicatesLiveData and imageDuplicates. With both sides on the androidx API, readers and writers agree on the standard contract.

The fix is to read each list with getValue(). That is the direct synchronous accessor on LiveData and it matches the current read-once semantics. Observing each source, or adding it to the MediatorLiveData<Long> that duplicateFilesLazy wraps, belongs to the mediator wiring rather than to this per-read step. It would also change when the total is computed, so I keep the reads as they are and change only the accessor name. The casts and the loop bodies stay the same.

The important edge case is a category whose scan has not posted anything. getValue() returns null in that case, and the existing null check must stay so the category adds nothing rather than throwing. An empty list sums to zero through sumOfLong. getValue() returns whatever was last set, so a total computed before every scan finishes only covers what has arrived. That matches today's behaviour.

A test should build the view model and set known lists on some of the five fields while leaving others null. It should then check that the summary total equals the sum of the item sizes in the non-null lists. It should also check that an all-null state yields 0. Other callers that still use the old short accessors on these fields probably need the same rename, so I will search for them.